Two rules tests in RulesIT are too easy to catch the bugs that matter. The pathfinding test starts in open ground, so a search that expands its nodes in the wrong order still finds a route. The lock-and-kill test never fires a shot and throws a grenade in the same update, so the case where the lock kills the enemy and the grenade still acts on it is never run. Both tests should force these cases: a detour out of an enclosed start, and a grenade that hits nothing once its target is gone.

In the pathfinding test, the start (pixel 3*12+6, 10*12+6) sits left of a vertical wall at column 5. The target is to its right. Because the area around the start is open, almost any search finds a way around the wall, even one that reads the open list from the wrong slot. I want to close the start in: cells at columns 2 to 4 on rows 9 and 11, plus column 4 on row 10. That leaves the start pocket open only on the left. The first moves must then go away from the target, which a greedy or misindexed open list handles badly. The test should still require that findPath reaches the goal, and it will probably now exercise the heap indexing in the pathfinder.

For the kill test, the code currently just sets the target's health to 1 and waits for the lock to finish it. I want the shot and the grenade to land in one update. So I hold the canvas lock while I set health to 1, set weaponType to 2, give one round in the magazine, clear reloadTimer, and give one bomb. Still holding the lock, I press and release both keys, KEY_0+9 and KEY_0+7, through keyPressed and keyReleased. Holding the lock stops a tick from running between these steps.

After the death, the existing assertions carry the weight. The target must reach targetY 4, exactly one drop must be left (dropCount of 1), and the shield pool is checked as before. If the grenade still hits the dead or lost target, the drop count or the later state would probably show it. The game screen has to clear the pending bomb when selectedId has gone negative in that tick.